Two date helpers give wrong results. The age calculation counts a full year as soon as the calendar year changes, so anyone whose birthday has not yet come this year appears one year older. The "time ago" description for a past timestamp is also wrong: a recent time does not come out as zero years, months and days plus a small remainder, and the hours depend on the server's time zone. Both should reflect the real elapsed time.

The age method subtracts `getYear()` of the birth date from the current date and stops there. I need to decrement the age when the current month is earlier than the birth month, or when the months match and the current day of month is earlier. The comparison on the day is strict, so on the birthday itself the age goes up. In tests I want the day before the birthday, the birthday itself and the day after.

`getDesTime` passes the difference in milliseconds to `getTime(long, 0)`. That overload probably reads the difference as an instant in the default zone. The result is then counted from the epoch: year 1970, month 1, day 1, and hours shifted by the local offset, not counted as elapsed time. I will put the difference into a UTC `Calendar` and call the `Calendar` overload. Then I take 1970 off the year and one off the month and the day. I set the hour from `HOUR_OF_DAY` because that overload may hand back a 12-hour value; that still needs checking. A test should pin a timestamp a few minutes old to zero years, months, days and hours under a non-UTC default zone. Months counted from the epoch are only approximate, and a timestamp in the future would give a negative year. I should look at how the element-count code after this handles that.